In the command handler's "add to all online players" branches, the per-player message comes from the economy's Messages.Add.economy-message-to-player config entry. The local variables that hold it, though, are named as if they carried the Set message, and a comment has to explain the mismatch. This misleads anyone reading or editing the code, and makes it easy to mix up the add and set paths. The names in both add-to-all branches should describe the Add message they actually hold. Behaviour and message text must stay exactly the same.

In two places the handler loops over online players to add an amount to an economy. Each builds the player message by reading the economy's Messages.Add.economy-message-to-player string. It translates the '&' colour codes and replaces %economy_name% and %amount% (the latter with strings[2]). The results are kept in economySetToPlayerR and economySetToPlayer. The first branch even carries a comment saying the Add text is used "even though the variable names say Set". The second branch has the same names with no comment. So the problem is only the naming. The config key is already the right one, and the comment exists only to make up for the names.

I'll rename both variables in both branches to economyAddToPlayerR and economyAddToPlayer and update the sendMessage calls that use them. Then I'll drop the apologetic comment, since the names now say what the comment said. I won't rewrite the config path to fit the old names. The Add key is the correct message for this operation, and changing it would change what players see. I also don't want to pull the two duplicate branches into a shared helper here. That is a bigger change, and this task is a rename with no change in behaviour.

Other logic has to stay as it is. addCash is still amount plus currentBalance and is written to the data file as a float. The admin summary is still sent when l equals the online player count. The "As in setall" comment about that summary stays as is. Inside these blocks the new names must not clash with other locals. The set branches probably declare their own economySetToPlayer variables in separate scopes, but I should check each block compiles. The related renames elsewhere (playerKeys, currencyFormat) follow the same naming cleanup.

For testing, running add-to-all for an economy should still send each online player the configured Add message, with the economy name and amount filled in. It should still update their stored balance by the amount and give the admin one summary. A set-to-all run should still send the Set message, so the two paths stay distinct.